The metadata class that `MediaSessionHelper.loadMetadata` returns is being renamed to `SongInfo`, and its artwork fields are now `cover` and `coverUri`. The supplier that formats the "媒体信息已读取" log line still casts to and reads the old type. It needs to follow so the code compiles and the message keeps its content.

Right now the default branch of `IndexedSupplier` casts `second` to `LyricsMeta` and reads `metadata.artwork` and `metadata.artworkSource`. From them it builds the log text: package, sanitized title, artist and album, the albumArt flag, artworkSource, and bitmap dimensions. When the type becomes `SongInfo`, with the bitmap in `cover` and the source string in `coverUri`, that cast and those field reads break. The same rename is going through `MediaLyricTask` case 15 and `MediaSessionHelper`, and I want this formatter to stay in step with them.

I'll keep this to a rename. The log labels "albumArt=" and "artworkSource=" stay as they are, so anything that reads these lines still matches, even though the field behind the second one is now `coverUri`. The case with no artwork still prints "bitmap=nullxnull". A test should feed in a `SongInfo` with and without a cover bitmap and compare the full message against the text produced before the rename.